SearchPosFragment still reads the pagination flag through the old getter-style accessor on its view model. The other screens that paginate now use a paginationHasMore property. This fragment should read the same property so every paginated screen is consistent and keeps compiling.

Right now SearchPosFragment calls viewModel.getPaginationHasMore() in two places. One is to observe it with viewLifecycleOwner, where each emission clears the pending load on loadMoreListener and enables more loading only when the value is exactly true. The other is to remove its observers in onDestroyView. The other paginated screens, such as ClubNewsFragment, ClubAgendaFragment, MembersActivity and FederationNewsActivity, pass viewModel.paginationHasMore into the recycler's paginate helper. So the view model side is probably moving to a property, and the old getter may go away. This fragment then needs to follow, or it will break.

I am keeping this fragment's own loadMoreListener logic and only switching the accessor. Moving it onto paginate would be a bigger behavioural change, and I haven't checked that helper's semantics here. The null-means-disabled rule stays as it is. The removeObservers(this) call in onDestroyView passes the fragment, not viewLifecycleOwner. That mismatch still needs a look, but I'm leaving it alone. A test should confirm that true enables loading, while false and null disable it.